The certification tests create a new driver by writing an account straight into the fake server's user table, and then sign in by planting a token. That skips the real login flow. A new driver should come about the way the app does it: log in with an unknown phone, and the server makes an uncertified account (state 4). Tests then exercise the real path.

Right now newDriver in CertCase makes up an id as 90000 plus the size of the user map. It puts a hand-built JSON user with role 102, state 4 and tenant T001 into server.state().users, and each test then calls signIn on that id. So the account's shape is what the test guesses, not what the server builds for an unknown phone. It also duplicates server logic and can drift from it. ServerCase is getting logIn(phone), which requests the SMS code, posts doLoginDriver with the code the server logged, and stores the LoginBean as the app does. So newDriver can just call logIn(phone) and return the id of the profile it gets back. That drops the JsonParser import.

Because logging in already stores the session, callers must stop calling signIn after newDriver. CertTest, FleetTest and LegacyCertTest change accordingly. signIn now looks up the seeded user's phone, so a hand-seeded user such as the one in dateRules, copied from user 1, needs a phone of its own. Tests should pin down that the new account comes back uncertified and that the stored token is the one the server issued.